When a user chooses the manual-entry row in the Bluetooth device picker and then cancels the MAC address dialog, the stored device type can still get overwritten. A later save from elsewhere, such as flipping a settings switch, persists the wrong value. Cancelling should leave the previously chosen device untouched.

In MainActivity the device picker's manual-entry row sets prefs.deviceId to 0 before opening editMac(). The comment there says the value is saved only if the MAC dialog is confirmed, "or by a later save from elsewhere". That second case is the bug. The negative button just calls dialog.cancel(), so the in-memory Prefs keeps deviceId 0. The next unrelated save, like the screen-on switch, writes that 0 to storage and loses the stored GTS. I could stop mutating prefs before the dialog and pass the pending type along. The smaller fix is an OnCancelListener on the MAC dialog that calls prefs.load(MainActivity.this) to reload the saved values. It also covers back-press and outside-touch cancels. I'll update the comment to match.

The test in SettingsTest starts from a saved GTS. It opens the device list, clicks row 3 (manual entry) and presses the negative button. It then toggles switch_screenon to force a save and asserts that a fresh Prefs still reports DeviceType.GTS.